The Reports screen shows nothing but its title, so a user has no way to link the phone with the MAX bot. They also cannot see or sync the shared diary, and they cannot get a report. When the phone is not linked, the screen should let the user request a code and copy the resulting "/android <code>" command. It should also open the bot and let the user confirm. When linked, it should:
- refresh the shared diary
- offer to attach local records
- flag entries that need checking
- list the shared entries
- give day, week and month reports and a monthly PDF or link
- allow disconnecting

Without this the diary stays on one device.

Today `h` in this class draws only the "Отчёты" title through `C.D2.b`. It ignores the `DiaryRepository` view model and the `onChanged` callback it already receives. Its comment says the body is still to come for the max and reports work. So the link flow and the reports have no UI at all. The test I want to satisfy drives a link through the bot, attaches local records, syncs a new record and disconnects. Every step of that starts on this screen.

The screen splits on `viewModel.getToken()`. With no token I show the MAX notice and a connect button, launched through the coroutine scope and disabled while `getBusy()`. Once `getLinkCode()` is non-empty I show the command "/android " plus the code. Tapping it copies the command to the clipboard and flips a remembered `copied` flag. The screen then offers an open-bot action and a confirm button. Confirm runs the refresh and, only if a token has arrived, loads the shared diary and notifies `onChanged`. If the code is empty, none of that appears. The user should not be able to copy or confirm a command that has no code.

With a token the screen shows these parts in order:
- an update button, plus a progress indicator while busy
- a count of queued entries that have no `accountKey` and are not deleted, which opens a dialog offering to attach those local records to this account or leave them for later
- entries marked `needsReview` for the current account, each with a "keep MAX version" action that marks the local copy and calls `onChanged`
- the shared entries, as cards
- the reports section
- a disconnect button

Each repeated entry row sits in a group keyed by the entry id's hash, so moving rows keep their state. I move the period selector, the period report and the PDF/link buttons into a private `reports` helper so that `h` stays readable. I could have inlined all of it. The screen already carries the link flow, though, and splitting it off keeps the two concerns apart.

The PDF save is the awkward part. The create-document launcher answers only with a Uri. The bytes come later, from a watcher that needs the launcher itself. I keep a one-slot array in the composition, register the launcher, and then create the `ReportWatcher` once and store it in that slot. The result callback clears `saving` and writes the bytes only when the Uri, the watcher and its `pdf` are all present. A cancelled picker therefore just re-enables the button. The download button stays disabled while busy or while `saving` is set. I add a small `remember` helper for the repeated mutableStateOf pattern. The scope is cached the same way, in the composition.

Several pieces this relies on probably live elsewhere and need checking or adding:
- the job and action classes (`AwaitAndNotifyJob`, `SessionLauncher`, `RowFlagUpdater`, `SubmitCodeJob`, `ContextTask`, `WriteBytesJob`, `DiaryReportLoader`)
- the button content holders
- the `refreshAndNotify` and `awaitAndDispatch` helpers
- the repository getters for status, link code, report, report entries, report error and loading

The post-save helper elsewhere also needs its body for the sync to reach the server.

A test should check that before linking only the connect path is offered and that the copied command carries the code. After confirming, the shared list should appear. The local-record prompt should count only unassigned, undeleted entries, and adding them should sync them. A new record should reach the server. Disconnect should return the screen to the unlinked state.